The community item rows still apply their composite key hash through a local Helpers.applyKeyHash wrapper, while other composables use the shared runtime helper for the same step. Both row layouts in this content should use that shared helper. This keeps the item behaving like the rest of the UI and lets the local wrapper be dropped.

Right now, each of the two row layouts in CommunityItemContent sets the key hash the same way. It checks whether the composer is inserting, or whether rememberedValue() differs from the boxed hashCode or hashCode2. If either is true, it calls Helpers.applyKeyHash with the hash, the composer, the hash again and setKeyHash. The setModifier and setMeasurePolicy updates around these calls stay as they are. I want both calls to go through a1.k_2.w with the same four arguments in the same order. The guard stays exactly as it is, so an unchanged row still skips the setter. I am keeping the guard at the call site rather than folding it into the helper, because that matches how the rest of the node setup reads.

Before switching, I need to confirm that a1.k_2.w really does what Helpers.applyKeyHash does. It should record the hash as the remembered value and then apply setKeyHash. If it does less, the guard would keep failing and the setter would run on every recomposition. Any other callers of Helpers.applyKeyHash elsewhere probably need the same switch before the wrapper can go. A test should check two things. On first composition, both the outer and the inner node get their key hash. On a recomposition with the same hash, the setter is not called again.